The side-menu test opens the fifth screen from the home menu and then dials item 6, but it never checks that the current item's icon actually gets its image. That icon is loaded asynchronously, so a broken image load would go unnoticed. The test should confirm that, after opening the screen, the icon for the selected item ends up showing a loaded bitmap.

Right now sideMenuOpensScreenAndDialsItem6 clicks title5, asserts that the current fragment is a GhabzFragment, then clicks icon6 and checks that "*133#" was dialed. Nothing looks at icon5. Its image probably comes through Picasso, which decodes on its own background threads and posts the result back to the main looper. Under Robolectric that looper is paused, so the drawable never arrives unless the test gives it real time and also advances the main looper. Checking once right after the click would be flaky or simply fail.

So I'll fetch icon5 from the current fragment's view and run a bounded loop. Each round sleeps 50 ms on the real clock to let Picasso's worker threads finish, then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms so the posted callback runs. It stops as soon as the drawable is a BitmapDrawable, and gives up after 40 rounds so a broken load fails the test instead of hanging it. After the loop I assert the BitmapDrawable type, which rules out an empty image. The method needs throws Exception because of Thread.sleep, and the file needs imports for BitmapDrawable and ImageView. Duration and shadowOf are probably already imported for other tests, but that is worth confirming. The icon6 dial assertion stays at the end, unchanged.